The transaction details tests only check that a complaint made while offline shows the "No internet connection!" snackbar. Nothing checks what happens after that: once the network comes back and the user taps the snackbar's retry, the complaint should go through and the "Complaint Confirmation" dialog should appear. Topup details needs the same check. Without it, a retry path that fails without any error could ship unnoticed, and a user who was briefly offline could never file their complaint.

Today TransactionDetailsTest's assertOfflineSnackbar calls TopupDetailsTest.offline(). That helper sets the shadow ConnectivityManager's active network to null and returns nothing. The helper then taps the complaint button, waits for the snackbar and checks its text. The test newOfflineComplaintShowsSnackbar stops at that point. To test recovery I need the network that was up before, so I can restore it. Making up a fresh NetworkInfo would probably not match what the app sees. So offline() should read the current active network, clear it and return the old one, and assertOfflineSnackbar should pass that value back to its caller.

The recovery step belongs in TopupDetailsTest, next to complaintDialogTitle, because TopupDetailsTest already defines the helpers that TransactionDetailsTest imports from there. complaintDialogTitle already waits for a new dialog with an alertTitle and reads the title. I'll pull that wait out into a helper that takes the button to tap. The new retryOnline then restores the network and taps R.id.snackbar_action. This depends on the snackbar having an action with that id, which I still need to check in the activities. The renamed transaction test should assert that the retry, run against the Processing transaction TXN1002, returns "Complaint Confirmation". The topup test should get the same ending.